The "more" menu screen shows the settings link block once after every section of the menu, when it should appear only once, at the end. Please make it appear a single time after the last section. Also, the menu content keeps being collected after the fragment's view is destroyed, which can update a stale adapter. It should stop along with the view.

In MoreMenuFragment the menu build runs inside a coroutine that collects contentService.menuFlow with collectLatest. For each child of moreMenuItem.childList it adds a spacer, a title and a block. The menu.settingsFooter?.let that adds the SETTINGS_LINK_BLOCK Content2 sits inside the forEachIndexed body, so the footer is repeated once per child. The comment even describes this as intended, which is wrong. I will move the footer block out of the loop so it is added once, after all the children and before the trailing empty space, and rewrite the comment to say that one link block follows the last child. When childList is empty, the footer still appears once if settingsFooter is present. When settingsFooter is null, nothing is added, as before.

The coroutine is launched on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can keep writing to an adapter whose RecyclerView is gone. When the view is recreated, a second collector starts alongside the old one. Launching on viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should check that a menu with several children and a footer produces exactly one SETTINGS_LINK_BLOCK and that it comes after the last child's items. It should also check that a recreated view has only one active collector.